The savings screen's spending-report fetchers are out of step with the rest of the savings feature: they look up the report use case and build error states by names that no longer line up. The view model also has no direct way to trigger a report fetch. Both driver and fleet report fetches should work again, driven from the view model.

Right now SpendingReportFetcher reads the use case as deps.spendingReportUseCase and, on a Result.Failure, posts ErrorState with the message returned by errorManager.report at WARNING level. On Result.Success it builds a SavingsGraphModel from the data and the reportType. I need to switch the lookup to deps.getSpendingReportUseCase and post ErrorState2 instead. FleetSpendingReportFetcher needs the same edit, using getFleetSpendingReportUseCase with its FleetSpendingReportParams. The failure path otherwise stays as it is: same log level, and only the message reaches the state. I still need to confirm that SavingsDependencies really exposes those getter-style names. ErrorState2 is an unclear name, so I should check what separates it from ErrorState.

I'm not wrapping the fetchers. Instead, SavingsViewModel gets small suspend entry points that construct each fetcher with itself and call fetch(), so callers don't build fetchers themselves. savingsState is typed Any, and its doc comment still says ErrorState. That comment and any observers that type-check the posted value probably need updating, or errors will be silently ignored. Tests should pin down three things: a failure posts ErrorState2 carrying the reported message at WARNING, a success posts a SavingsState for the requested reportType, and the fleet path passes the fleetId through.